The local-media test helper mixes two jobs. It makes test media (images, EXIF data, videos), and it also plays the TV itself: it mounts storage volumes and runs the sync jobs the app scheduled. Tests in the file-source package reach into it for host behaviour. The USB test also delivers storage broadcasts by hand, through its own private helper. The wanted outcome is one shared place that simulates the TV host for all tests. The media helper should then only make media, so it stays focused and the TV-side behaviour is not duplicated across test classes.

Right now LocalMedia has three kinds of helper. It makes images, EXIF images and videos. It has `mount`, which builds a StorageVolume and adds it to the shadow StorageManager as either the primary volume or a removable one. And it has `runSyncJobs`, which walks the JobScheduler's pending non-periodic jobs, cancels each one and creates a PhotoDownloadService through a ServiceController. It starts the job with hand-built JobParameters, idles the main looper until the shadow reports the job finished, and then destroys the controller. The class comment even says it covers "the TV's part of a sync". UsbStorageSourceTest adds its own `broadcast` helper on top of this, which resolves manifest receivers and calls `onReceive` directly.

That split is the problem. Mounting volumes, delivering storage broadcasts and running scheduled jobs are all host behaviour. They aren't media, and they are scattered. I want them in a single TvHost helper in the `start` package so any test package can use them, not just `sources.file`. The tests would then call `TvHost.storage(storage, null)` for internal storage, `TvHost.mountUsb(drive)` for a removable drive, and `TvHost.runJobs()` in place of `LocalMedia.runSyncJobs(app)`. `runJobs` takes no Application, so TvHost presumably gets it from RuntimeEnvironment.

For LocalMedia, I'll drop `mount` and `runSyncJobs` and every import that only they used: shadowOf, Application, JobInfo, JobParameters, JobScheduler, UserHandle, StorageManager, StorageVolume, PhotoDownloadService, UUID, ServiceController and ShadowLooper. The class comment will just say it makes test media and reports what the decoder says about videos. The `image`, `exifImage`, video and `db` helpers stay as they are. I'll keep `db()` here for now, since every test still calls `LocalMedia.db()`.

The other changes follow from that. I need to update LocalFolderSourceTest, LocalSourceErrorsTest, SyncNowAndStatusTest, LocalManageStepsTest and UsbStorageSourceTest to import TvHost, and drop the USB test's private broadcast helper along with its now-unused imports. TvHost has to keep the old behaviour exactly: it skips periodic jobs, cancels each job before running it, waits for the job to finish, and idles the looper afterwards. `mountUsb` should probably also check that exactly one manifest receiver handles the media-mounted broadcast, as the old helper asserted. The existing tests are the check here. Album counts after a sync, the error report when permission is missing, and the USB drive albums appearing after mount should all come out unchanged.